The IP test report in ScoreTest fills its Statistic record by passing bare integer field indices such as 10, 15 and 17 to setValue. Readers cannot tell which field each number means, and a wrong number goes unnoticed. The report should name its fields, with the same reported values.

Right now the IP-test path builds a Statistic from AccessCollector and calls setValue with raw integers. It uses 10 for the "wns.internal.iptest" command, 15 for mRecentlyIP, 16 for mRencentlyPort, 9 for mUin, 11 for errCode and 17 for detail. Then it collects, force-delivers and flushes. Nothing in this code says what those slots mean. The DNS resolve reporting in DomainManager has the same problem. I'm switching both to the named constants on Statistic: CommandId, ServerIP, Port, ToUIN, ResultCode_i, Detail, and in DomainManager also TimeCost. The alternative is a comment beside each number, but comments drift and do nothing to stop a wrong index.

The key risk is that each constant must resolve to exactly the integer it replaces. Otherwise fields quietly land in the wrong column of the report. I still need to check the values in Statistic: CommandId=10, ServerIP=15, Port=16, ToUIN=9, ResultCode_i=11, Detail=17, TimeCost=12. A test should build the record both ways and assert the stored values are identical.